The subscriber callbacks across the topic, schedule, time zone and billing screens implement an unclear single-method interface, m.a.s.c, through a method named g. They should implement RxJava's standard consumer interface so their purpose is obvious and they fit normal RxJava subscription code.

TimelineAddObserver currently implements m.a.s.c and overrides g(Object). The body casts the emission to Timeline, copies the adapter's timelines with CollectionsKt.toMutableList, appends the new timeline and refreshes the adapter. The behaviour is fine. The problem is the names: m.a.s.c and g say nothing about the role of the class. I would rather not make a local alias interface. Switching to io.reactivex.functions.Consumer and renaming g to accept is the smallest change, because the contract is the same (one argument, void return). The method body stays exactly as it is.

This cannot stop at one class. Every implementer has to move together: the other observer classes and the anonymous consumers passed to k() in BillingViewModel and TopicEmptyFragment. Any remaining caller that invokes g() directly probably also needs a look. Tests should confirm that an emitted Timeline still ends up at the end of the adapter's list and that the adapter still gets refreshed.